The trip history screen's setup and fetch code is harder to read than it needs to be. Locals are declared on one line and assigned on the next. The fetch callbacks go through a spare local copy of the activity and a cast. The JSON string has a vague snake_case name. The API client is built by making an instance just to reach its factory methods. I want this tidied into ordinary, idiomatic code that behaves exactly as it does now, matching similar naming cleanups in the filter screens. The history fetch, its error handling and the language handling must not change.

Today the screen picks a locale by language. Each of the three branches declares a `Context` local, assigns `LocaleHelper.setLocale(this, ...)` to it on a separate line, then reads `resources` from it. `getAllHistory` stores `this` in a local `TripActivity activity` and subscribes with two lambdas that call `activity.handleResponse((HistoryItem) item)` and `activity.handleError(e)`. `handleResponse` declares `String my_data`, assigns the Gson output on the next line, and uses it in both sticky posts and in `mResponse`. The server-id setup creates `new ApiClient()` only to call `getClient()` or `getClientServerTwo()` on it.

None of this is a bug. It is noise that hides what the code does. I want one-line declarations, method references, a descriptive name such as `historyJson`, and direct `ApiClient.getClient()` and `ApiClient.getClientServerTwo()` calls. The spare activity local does nothing inside an instance method, because `this` already refers to the activity. A method reference is the plainest form once the cast is gone.

There are two things to check before I commit to this. First, `this::handleResponse` compiles only if `getFilterVehicle` produces an observable typed as `HistoryItem` or a subtype. If `ApiInterface` declares a raw or wider type, the cast in the lambda was doing real work, and I would need to fix the interface's return type rather than drop the cast. Second, calling the client factories through the class needs them to be static. Probably they are, since the instance holds nothing, but I need to look at `ApiClient`. If they are not, I would leave that part alone rather than change `ApiClient`.

I am deliberately not touching behavior in this pass. The fallback to French for any other language stays. So does `resources` being set before `setmappage`. `apiService` is still only assigned for server ids 1 and 2. `handleResponse` keeps its current flow after a non-200 status, including the unconditional post after the if/else. The existing comments describing these paths still apply and need no changes. The observeOn/subscribeOn order stays as it is. Mixing that change into a rename would make the cleanup harder to review. The related filter fragments and `VehicleTripAdapter` renames are in the same spirit. They also only rename locals and fields, and they drop the stray `this.manager = manager` self-assignment.

A test for this should pin the current behavior rather than the new names. `handleResponse` with status 200 should leave a sticky `MessageHistoryInfo` carrying the Gson JSON of `item.result`, with `mResponse` equal to that same string. A non-200 item should still show the message. Server id 1 and 2 should each yield a non-null `apiService` from the matching client. Beyond that, a clean compile is the main check, since it proves the method-reference typing.